The generated descriptor classes, including the one that describes the Concurrent stereotype, still register their properties through an older call on the base descriptor. The rest of the metamodel code is moving to the registration call that ClassDescriptor now uses, and a few schemas still extend an older base class or set their display name the old way. I want every descriptor to register its properties through the same current call. Each must register the same names, type codes, element-type lists and order as it does today, so nothing that looks properties up by key or position changes.

The constructor of ConcurrentStereotypeDefinition registers a long, fixed set of properties with addProperty. Some are CollectionProperty entries with a numeric code and an array of allowed element type names, such as comments with 7 and Comment, or pmStatus with 9 and PMStatus. The rest are AttributeDescriptor entries with only a code, such as qualityScore with 5 and documentation with 16. A comment says the names must match key constants in QualityElement and ModelElement21, so the strings themselves are a contract I must not touch.

What I need is for this class to register through addAttribute, the call the other descriptors are moving to. EpcXorOperatorMetaclass, GeneralDurationConstraintDescriptor and SignalResultSchema are getting the same switch. SignalResultSchema also goes from BaseMetaclass to ClassDescriptor, and from setName to setDisplayName. So the goal is one naming across the descriptor family rather than a behaviour change. I still need to confirm in ClassDescriptor that addAttribute takes both CollectionProperty and AttributeDescriptor, probably through a shared supertype. Here I pass both kinds, and the other files also pass ReferenceDefinition and AttributeDefinition.

One option the code invites is a one-line addProperty in the base class that forwards to addAttribute, leaving the generated classes alone. I'd rather not. It keeps two names for one operation, and new descriptors would keep copying whichever one they see first. The calls are mechanical, so renaming them directly is cheap and leaves a single obvious entry point. I'll also check whether addProperty should stay on the base class at all once every caller has moved. That depends on the files not listed here, which I still need to search.

The edge cases are about keeping things exactly as they are. stereotypes passes null as its element type list, and the comment notes it is the only collection here that does. addAttribute has to accept null there the way the old path did, and I must not "fix" it into an empty array. concurrents names Concurrent, the type this class describes, so Concurrent elements can nest. That self-reference has to survive. The order of registration also stays the same, in case anything iterates the registered properties by position. The codes stay as they are, including 19 for multiplicity and 20 for baseClassifier. I'm only changing the method name, not any argument.

Beyond this file, every other ClassDescriptor subclass still calling addProperty has to move in the same step, or the build will break if the old method goes away. The same goes for any remaining BaseMetaclass subclasses and setName calls like the one in SignalResultSchema. Some call sites use this.addProperty, and one in SignalResultSchema passes a local variable built in its own block, so a plain text search for "addProperty(" is a better net than matching one exact call shape. I should also look for reflective or string-based references to the old method name.

A test should build this descriptor and check the registered properties one by one: the names in the same order, each code unchanged, and each element-type array unchanged. It should assert that stereotypes still has a null type list and that concurrents still lists Concurrent. A similar check on SignalResultSchema should confirm its display name is still "Signal" after the switch to setDisplayName. Together these pin down that moving to the new registration call changed naming only, not the described model.